The code is littered with casts that the compiler already knows are unneeded. They appear on results of typed toArray calls, on values pulled from generic maps and lists, and on values that are already ints. They produce redundant-cast warnings and make the code look as though it still handles raw collections. I want these casts gone with no change in behaviour, so that real warnings stand out.

In this class, the font paths and the collected page byte arrays and BufferedImages are all turned into arrays through the toArray overload that takes a typed array. Each result is then cast to String[], byte[][] or BufferedImage[]. Since fontPaths and toReturn are evidently generic collections, toArray already returns the right array type, and the casts only add noise. The same goes for the (int) cast on getRootRender().getRightEdge() when filling rightEdgePx. If I drop that cast, it has to compile, so getRightEdge presumably already returns an int. I will confirm this before relying on it, because if it returns a float, removing the cast breaks the build rather than silencing a warning.

The same cleanup runs through the TrueTypeFont code. Values from tableDirectory, unicodeCmap, primaryCmap and the name-record list lose their (int[]) or (String[]) casts, and nextChar loses its (int) cast. The (Integer) casts on it.next() stay where the iterator is still raw. Typing those iterators is a separate step I am not taking here. Other files get the same treatment. I am choosing to remove casts rather than suppress the warnings, because suppression would hide future real problems. Behaviour must be identical, so no new test is warranted. The existing rendering and font-loading tests, plus a clean compile with fewer warnings, are what pin this down.